The notification "mark as read" callback and the offline attendance sync callback no longer fit the classes they serve. Notifications are now listed by a shared multi-mode adapter, not a dedicated holder, and the notification row's view fields carry different names. So the read-confirmation path cannot dismiss its progress dialog, update the item or restyle the row. The attendance sync step should also record a submission as sent and update the stored attendance, not delete and re-insert it. Both flows should work again, with the same messages and behaviour users see today.

In mode 0, the dispatcher's `onFailure` and `onResponse` cast `target` to `NotificationHolder`. They use its `progressDialog`, `notifications`, `title`, `message` and `context`, and they drive a `NotificationViewHolder` through `messageView`, `urlView`, `eyeView`, `titleView` and `card`. On a "200" reply it reads the message at `position` and sets that item's status to "READ". If the message contains "$^", it splits it into a title and an underlined link part, using index + 2 to skip the marker. Otherwise it shows the whole text and hides the link view. Either way it shows the eye icon, sets the title typeface to normal and paints the card with `R.color.after_read`. Any other code except "205" ends in `Utils.showDialogFinishAll` with the server message or the unknown-error string.

The notification list now runs on `MultiModeAdapter`, so the cast target has to change. That adapter is generic. Its backing list is `items`, not a typed list of notifications, so each access needs an explicit cast to `NotificationList`. Its `context` is not typed as `Context`, so `getResources()` and `getString()` need a `Context` cast. The existing `Activity` cast for the error dialog can stay. In this mode the progress dialog sits in `secondaryItems` and the split text goes into `listType` and `extra`. Those names are unclear for what they hold, but they are the adapter's fields and I reuse them rather than add notification-only fields to a shared class. `NotificationViewHolder` now exposes `notifMessage`, `notifURL`, `viewEyeImg`, `notifTitle` and `notificationCard`, and I map each old field to its counterpart one for one.

I could add a typed wrapper or a dedicated notification callback instead of casting inline. But every other mode in this dispatcher already casts `target` and `payload` in place. Keeping that pattern keeps the change small and leaves the logic untouched: the branch conditions, the "$^" split, the READ-only-after-200 rule and the dialog choices all stay as they are.

In the attendance submission branch, the success path currently calls `db.deleteStudentAttendance` and then `db.insertStudentAttendance`. The local store should instead be told the details were submitted and the attendance updated in place, so I switch to `markStudentDetailsSubmitted` and `updateStudentAttendance` with the same arguments. The class and section come from the first payload item, the two `classSections` values from `position`, and the totals for eggs, chikki and ragi java. I still need to check in the database helper that these methods behave as their names suggest, and that nothing else depends on the old delete-and-insert. The try block still takes the first element, so an empty list still ends in the failure notification.

There are a few edge cases. The casts assume the adapter is in notification mode when this callback fires; anything else in `items` would throw at the cast. I should confirm the adapter is only wired to mode 0 from its notification path. A null response code still falls through to the final else. `position` must still index the same list the row was bound from, which should hold if the adapter passes its own adapter position.

A test should pin down four things. First, a "200" reply dismisses the dialog in `secondaryItems` and marks the `NotificationList` at `position` as READ. Second, a message containing "$^" puts the part before the marker into `notifMessage` and the underlined rest into a visible `notifURL`. Third, a message without the marker hides `notifURL` and still shows `viewEyeImg` with the after-read card colour. Fourth, a non-200, non-205 reply leaves the status unchanged. For the worker, a successful submission should call `markStudentDetailsSubmitted` and `updateStudentAttendance` with the first item's class and section.